The view-binding classes for our layouts, including the one for activity_language, do not build. They implement a supertype, TelroRex.DescendedTuning.LorviNix_2, that does not resolve to anything the project uses. Their nullness annotations, androidx.annotation.MutedInstant and androidx.annotation.SolnoDex, do not exist in androidx.annotation either. As a result the activities and adapters that use these bindings cannot compile. Each binding should again be a real AndroidX view binding carrying the standard non-null and nullable markers, so Java and Kotlin callers get correct nullness. Inflation and binding behaviour should stay exactly as it is now.

IxroTec holds the ConstraintLayout root and one required RecyclerView, languagesList. It offers getRoot (marked @Override), two inflate overloads and bind. The inflate overload without a parent delegates with a null parent and false. The three-argument form inflates R.layout.activity_language without attaching, and bind does the lookup. Its comment says a missing languages_list ends in a NullPointerException naming the ID. The logic is fine. The problem is the type references around it. The class implements TelroRex.DescendedTuning.LorviNix_2 and is annotated with androidx.annotation.MutedInstant and SolnoDex. It is unclear what any of these names refer to, and none of them exists in the AndroidX libraries. The @Override on getRoot only makes sense against an interface that declares it, which is androidx.viewbinding.ViewBinding.

The fix is to point the class at androidx.viewbinding.ViewBinding. Every MutedInstant becomes androidx.annotation.NonNull. That covers the fields, the constructor parameters, getRoot, both inflate overloads, bind and their inflater and rootView parameters. The one SolnoDex, on the parent ViewGroup, becomes androidx.annotation.Nullable, since the one-argument inflate passes null there. I could add a local ViewBinding interface, but that would duplicate the library type and break anything that expects the real one. I keep the fully qualified annotation names so no imports need touching.

The same mechanical fix applies to the sibling bindings: DraroVo, PintsGaelic and HistorySearchBinding. PintsGaelic also imports com.applovin.sdk.R, which has to become the app's own R, amazon.shop.barcode.scanner.R. I should check whether any other binding imports a foreign R. The three-argument inflate still calls parent.addView when attachToParent is true, so a null parent with true still fails. Only the annotation wording changes, not that behaviour. A test should inflate each binding with and without a parent, check that getRoot returns the inflated root, and check that bind on a view missing languages_list throws with the resource name.